The lock screen, the PIN and fingerprint gate, is written against unclear short-named classes and methods, not the public AndroidX API. Examples are a custom BaseActivity, a hand-rolled main-thread executor, and biometric callbacks named c(), a() and b(). It is hard to read and fragile, and it breaks whenever those helpers move. Please move it onto the standard AndroidX activity and biometric APIs, as other screens are being moved. Behaviour must stay the same: success still opens MainActivity or returns "lock_passed", and failures still show the toast.

Today LockScreen extends BaseActivity. It builds its BiometricManager through `new BiometricManager(new BiometricManager.DefaultInjector(this))`. For the callback executor it checks `Build.VERSION.SDK_INT`. From P onward it calls `ContextUtils.Api28.getMainExecutor(this)`. Below P it wraps a Handler on the main looper in a `HandlerExecutor`. It also reads `ContextUtils.LOCK` into a local that nothing uses. The anonymous `AuthenticationCallback` overrides methods named `c()`, `a()` and `b()`, and none of them takes any arguments. Before it builds the prompt info, it checks the literal strings "Unlock app" and "Cancel" for emptiness by hand. It also calls `androidx.biometric.e.b(0)` and formats an error through `y0.q`. Then it calls a three-argument `PromptInfo` constructor directly.

The cause is that the file depends on unclearly named internals, not on the library's public surface. Each of those internals has a public counterpart in AndroidX. `AppCompatActivity` replaces BaseActivity, and `BiometricManager.from(this)` replaces the injector constructor. `ContextCompat.getMainExecutor(this)` gives a main-thread executor on every API level, so the SDK branch, the Handler and `HandlerExecutor` can all go. `PromptInfo.Builder` with `setTitle`, `setSubtitle` and `setNegativeButtonText` replaces the constructor. I expect the builder to do its own validation of an empty title or negative text, so the hand-written checks on constant strings add nothing and can be dropped.

I could keep BaseActivity and only swap the executor, but that leaves the callback names unclear. The other screens are moving to `AppCompatActivity` in the same pass, for example ChatScreen and charts, so keeping one holdout makes no sense. I map the callbacks as `c()` to `onAuthenticationSucceeded(AuthenticationResult)`, `a()` to `onAuthenticationError(int, CharSequence)` and `b()` to `onAuthenticationFailed()`. That matches what their bodies do: the first finishes the screen, and the other two show "Not able to authenticate fingerprint". The success body stays exactly as it is. An empty starting extra still means the caller gets "lock_passed", and otherwise MainActivity opens.

There are edge cases to keep in mind. The old code checked an authenticator value of 0 explicitly. With the builder I set no allowed authenticators, so the library default applies. That should still be compatible with having a negative button, but I want to confirm the prompt still shows. `onAuthenticationError` also fires when the user presses Cancel, so the toast appears then too. I am not changing that here. The `canAuthenticate()` switch stays in place, and so does hiding the button when no "mpin" is stored. The button handler is still `BiometricClickListener(biometricPrompt, 1, promptInfo)`, with the same arguments.

Some other things need checking. After this, the `ContextUtils` and `HandlerExecutor` imports go, and so does `base.BaseActivity`. `Build`, `Handler`, `TextUtils` and the `y0` import may become unused, and I need to review them. The new `y0` helper has no `q` method, so nothing here may still call it. I should also check that BaseActivity did nothing that LockScreen relied on, such as theme, window flags or back handling. If it did, that behaviour has to move into this activity.

A test should cover three things. With biometrics available, the button is visible and opens a prompt titled "Unlock app" with a "Cancel" button. A successful authentication with a starting extra opens MainActivity, and one without the extra finishes with RESULT_OK and "lock_passed". Both error and failure show the toast and leave the screen open. The callbacks should also arrive on the main thread on devices both below and at or above API 28.